Several binding classes, and the AuthHint bean, refer to data binding ids by raw numbers: 35 for bean, 73 for event, 86 for hintBean, 20 for authStatus, and so on. Those numbers only work while they happen to match the ids assigned to each property name. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable silently returns false, or the wrong views refresh, and nothing fails to compile. Every id should follow its property name, so that adding bindable properties can't break existing screens.

Today the binding class for the auth screen matches variables by literal integers. setVariable compares variableId against 86, 35 and 73 to pick hintBean, bean and event. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers switch on field ids such as 0, 9, 10, 33, 69 and on up to 171, and each case sets its own dirty bit. For example, address sets 0x200, name sets 0x10 and authStatus on the hint bean sets 0x20000. The comments even spell out the coupling. AuthHint carries a note that 20 "must stay equal to the binding id of the name authStatus".

That note is the root of the problem. The ids are assigned per property name across the whole app, so they are not stable. One new @Bindable getter whose name sorts before "bean" pushes every later id up by one. The literals then point at some other property. A callback for one field would flip another field's dirty bit, and setVariable would reject a legitimate bean. None of this produces a compile error. It only shows up as screens that quietly stop updating.

The fix is to reference the named constants from com.lorrario.dev.BR everywhere a literal id appears. That covers BR.hintBean, BR.bean and BR.event in setVariable and in the setters. It covers BR._all in place of 0. It also covers BR.address, BR.aliCategoryName, BR.bankcard_no and the rest in the onChange switches. I could instead renumber the literals to match the current table and add comments. That is exactly the fragile arrangement the existing comments already warn about, so I'd rather let the compiler carry the mapping. I'll keep each dirty-flag bit exactly as it is, because only the id side is wrong. The comments that explain ids by number can go or be softened, like the AuthHint javadoc line.

One edge case matters for the switch statements. A case label needs a compile-time constant, so BR's fields must be static final int. In the app module they probably are, but I need to confirm this before relying on `case BR.address:`. If they weren't, I'd have to turn the switches into if/else chains. ActivityMyAccountBinding already uses an if/else form, so that chain would be the fallback. BR._all replaces 0 in every whole-object branch, so it needs to resolve to the same "all properties" id.

The same literals are spread across other classes, and they all have to move together. Otherwise one class could keep a stale number while its partner uses the constant. Those classes are ActivityMyAccountBinding (108, 85, 20, 22, 90, 109), ItemCashBinding, ItemMrBinding, ItemBranchPopBinding, ItemUnionOrderBinding and the notifyPropertyChanged call in AuthHint.setAuthStatus. Each needs the BR import. I also still need to sweep the rest of the project for any remaining notifyPropertyChanged or variableId comparisons that use bare numbers.

For tests, I'd check these things on ActivityAuth2Binding:
- setVariable with BR.hintBean, BR.bean and BR.event returns true and sets the matching field.
- Any other id returns false.
- A registered callback sees BR.bean when setBean is called.

On the observable side, calling AuthHint.setAuthStatus while the binding observes it should dirty only the tvStatus1 path, through the 0x20000 bit. Changing a single Auth property such as name should refresh only its own view. The most useful regression test adds a throwaway @Bindable property that shifts the id table and checks that these behaviours still hold.